The account service's base address is hardcoded in several places: login check, logout, login, profile pages, terms and privacy. The copies have drifted, so some call one host and some another. Every screen and network call should use the same account host. That host should be defined once, so changing it is a one-line edit.

Right now GOMLabNetworkManager builds GET_LOGIN_CHECK, GET_LOGOUT and POST_LOGIN from a full literal address. The profile, login and terms fragments each keep their own literals too. Those literals do not all agree on the host. The login fragment even has a malformed "https:/" prefix for the Facebook sign-up URL. I want a single account base in GOMLabUtils, ACCOUNT_URL, with each endpoint as that base plus its path. I am not adding a per-class BASE_AUTH constant like the profile and login fragments have. That pattern is exactly what produced the inconsistent copies.

The fragments also compare scheme-less forms beginning with "//". So GOMLabUtils needs a matching ACCOUNT_URN. In FragmentMyProfile the checkPath split should use a limit of 2, so a colon later in the URL does not truncate the path. Tests should check that each constant equals the shared base plus the expected path and query. For example, the login check should keep "?mode=check".